The network callbacks in our activities all read the request's "act" parameter (and, at login, "phone" and "pass") with an explicit String cast on the value pulled from the task's params map. The request parameters are strings anyway, so the casts are noise: they clutter every handler and raise redundant-cast warnings across the project. I want these reads to stand without the casts, with each screen's behaviour exactly as it is today, including the detail screen's "dh" and "info" paths.

In this activity, each callback (before data back, after data back, server success, server failure and transport failure) switches on the task's http information. For the DUIHUAN case it reads "act" from netTask.getParams() through a (String) cast and branches on "dh" or "info". "dh" opens and closes the "正在保存" progress dialog. "info" takes the first Duihuan from the array result, or shows the server message or "获取数据失败" on failure. The cast changes nothing at runtime; it only restates that the map's values are Strings where the reads happen.

I am dropping the cast at every read site instead of keeping it or wrapping the lookup in a helper. Once the params map is typed with String values, the plain get is already a String and a helper would be one more name for nothing. This relies on getParams() being declared to return a String-valued map. I need to confirm that declaration in the net task class, or make it so, before these sites compile. The same edit applies to the other activities that read params this way: LoginActivity's phone and pass, and CzzsActivity, CgsTypeActivity, BbsListActivity, PmListActivity and NoticeDetailActivity for "act".

Behaviour should not move. If "act" is missing, get returns null as before. "dh".equals(null) and "info".equals(null) stay false, so no branch runs, just as now. A test should check two things per act. With "dh", the progress dialog opens and closes. With "info", a success result fills the item and a failure shows the expected dialog text. The project must also build with no cast at these sites.